In the players screen's handling of a removed row, the local flag that records whether a player appears in any stored game is named "deleted". It means the opposite: such a player is kept and moved to the bottom rather than removed. That misleads readers. The flag should be named for what it tracks, with no change in behaviour.

In onRoundChanged, I take the player out of playersAdapter. Then I loop over every stored game in Application.store and compare playerId against each game's players list. On a match I set a boolean and break out of both loops. That boolean then decides which snackbar and handling path runs. The flag is called "deleted", but it is true exactly when the player has history and is therefore not deleted. The comment above it even has to explain this. Renaming it to "played" makes the name match its meaning, and I update the comment so it names the same flag.

This is a pure rename inside one method, so the logic and both loop breaks stay identical. I only need to update every use: the assignment in the inner loop, the outer-loop break check and the snackbar branch condition. No test behaviour changes. An existing check would still need to confirm that a player found in a stored game takes the keep-and-move branch, and that a player found in none does not.